Several tests start a mock server bound to the CRM host's address and port with the same three lines each: parse the HTTPS URL, create a MockWebServer, start it. This copy-paste setup should live in one shared helper, so that tests stay consistent and any change to how the loopback server is bound happens in one place.

Right now AIGCVideoUploaderRequesterTest's setUp builds a URI from HostConfig.HostUrls.INSTANCE.getCrmHttpsUrl(), creates a MockWebServer, and starts it on InetAddress.getByName of the host and the URI's port. UploaderUtilTest, UploaderTokenRequesterTest, AssistantServiceTest, MediaChooserTest and MainActivityTest repeat the same steps. The file already imports com.bytedance.lifeservice.crm.LoopbackHosts, so that class is the natural home for a crmServer() method that returns an already-started server. Each test's setUp then becomes one line, and the HostConfig, InetAddress and URI imports go away in the files that no longer use them. MediaChooserTest still uses URI elsewhere, so its URI import stays.

One ordering detail: MediaChooserTest enqueues a response before calling start. Since the helper returns a started server, enqueueing after start has to behave the same, which I expect MockWebServer allows. While touching MainActivityTest, I'll also swap its private idleUntil loop for a shared Await.until. I should check that Await exists and idles the main looper the way the removed loop did, polling up to 100 times with a 50 ms sleep and then asserting. A test should confirm the server answers on the CRM host's port, and that requests like "/tabbar/config" still reach it.